The reflective lookup of BgmPlayer's private "player" field is copied in two places: the GameHost music-playing check and LifeCycleTest's title-music release test. I want it written once, so that a change to that field only needs fixing in one spot.

Right now GameHost reads BaseScreen's soundManager by reflection, then fetches BgmPlayer's "player" field with getDeclaredField, setAccessible and get, and checks isPlaying. LifeCycleTest's loadingTheTitleMusicReleasesThePlayerItReplaces does the same three field steps by hand, then calls get once before and once after loadBgm. Both copies depend on the field name as a string. If the field is renamed, both break in the same way and both need fixing.

I'll add a public static helper on GameHost that takes a BgmPlayer and returns its current MediaPlayer, and let it throw ReflectiveOperationException. GameHost's check already wraps that exception in an AssertionError, and the test method already declares throws Exception. The test then no longer needs its java.lang.reflect.Field import. I keep it on GameHost because that is where the test support code lives. BgmPlayer's loadBgm also moves to a shared releasePlayer call. The test still has to pin down that the replaced forest player reaches END and that a new instance takes its place.